The bare /home command teleports a player to their home on demand, which lets them skip walking back. Home should instead work as the place a player comes back to when they respawn, and the tests should stop relying on /home as a teleport.

At present `claimedChunkKeepsStrangersOutAndHomeLeadsBack` mixes two concerns. First it checks the claim guard: a stranger's break attempt is refused with "Чужой дом: ломать нельзя." and the resident's is allowed. Then it runs "/home set", "/home prefer CmdOwner" and a bare "/home", and expects the resident at 1000.5, 64, 1000.5 with "Вы дома." as the last message. Once bare /home no longer teleports, that second half is checking behaviour that is being dropped.

I could rewrite that half around respawn, but the claim-service tests already cover home resolution through `ServerPlayerEvents.AFTER_RESPAWN`. That includes the edge case where a preferred landlord has unclaimed: the first respawn leaves the tenant where they stand, and after 200 server ticks a second respawn lands them at 1800.5, 64, 1800.5. So here I keep only the stranger/resident break checks and rename the test to match. "/home set" and "/home prefer" remain in use elsewhere. The command registration itself probably still needs a look so that bare /home no longer moves anyone.